In the cart's suggested-modules list, every row shows the same module instead of its own. Each row should show the currency code, currency value and module name of the module at that row's position, so shoppers can tell the suggestions apart.

Right now `onBindViewHolder` in `ASCartSuggestedChildAdapter` ignores `position`. It starts `index` at 0 and runs a `while` loop over `getAllAPPModulesData`, setting `INRtext`, `cost` and `StoryCount` from the entry at `index` on each pass. Every row therefore gets the same text, probably that of the last module the loop reaches. The existing comment even says that the position argument is not used.

The fix is to bind one row to one item: start `index` at `position` and turn the `while` into an `if`. A bounds check is still worth keeping. If `position` is past the end of the list, no text is set and the row keeps the layout's defaults, which also covers an empty list. I still need to confirm that `getItemCount` returns the list size and that nothing inside the loop body relies on looping, such as an increment that would now be pointless. A test should bind positions 0, 1 and 2 over a three-module list and check that each row shows its own code, value and name. It should also check that binding with an empty list leaves the default text in place.